The class `ox3` wraps a source that isn't guaranteed to follow observable contracts and exposes it as a regular observable. Its name gives no hint of this, so call sites are hard to read. It needs a descriptive name that says what it does, used consistently everywhere it appears, with no change in behavior.

In `LensCoreContext`, `configuration.observeBoolean(ConfigurationKey.NATIVE_LOGS_ENABLED)` is passed through `ox3` to produce `nativeLogsEnabledSource`. The same wrapper is used in `SubscriptionHandler3`, where `scopeState` is wrapped before `.k(...)` is chained. It is also the declared type of the `orientation` field and constructor parameter in `CameraSessionSupplier`. From how it is used, it adapts a raw or unsafe source into an observable. I'm going with `ObservableFromUnsafeSource`, which states that intent. I'm doing a pure rename rather than adding a helper or factory, so the constructor calls stay structurally the same and the type stays one class.

Every reference has to move together: constructor calls, field types, parameter types and any imports. Nothing can keep `ox3`, or the build will fail. There may be more usages beyond the three sites I've checked, so I'll search the whole project. Behavior shouldn't change, so the existing tests around native-log configuration and camera orientation should pass unchanged. A successful compile plus those tests is enough to confirm it.